The class in app.restore that renders server response XML into layouts is called ResponseHandler2. It sits right beside ResponseHandler, which does a different job, and the numeric suffix says nothing about what either class is for. Every call site that wires a request pairs the two, so readers keep confusing them and end up with variable names like handler2. The class should get a name that says it renders, and every user across the app should follow that name, with no change in behaviour.

ResponseHandler2 is built in many places: ListType, AccordionType, InputType, CaptchaType, WidgetButtonType, WidgetHolderType, WidgetNotificationType, MainActivity, SplashScreen and LoginActivity. It is constructed with a context, a size, a target layout, a style or field source, an activity and sometimes one or two boolean flags. It is then either passed to RequestThread together with a ResponseHandler, or used directly through processNodes. It is the piece that turns nodes into views, while ResponseHandler is the piece that receives the request's result. The name RenderHandler says that plainly.

I'm doing a straight rename rather than merging the two classes or adding an interface. The roles are distinct, and a rename keeps every constructor overload and the processNodes contract as they are. In ListType there are two call sites: the target-layout path passing false, false, and the whole-screen path passing true, true. Only the type changes, so the arguments stay exactly as they are. RequestThread's constructor parameter type has to change too, and so do the class file itself and every other import. Some of those files are probably beyond the ones I've listed, so I'll search the whole project for any leftover ResponseHandler2 reference, including reflection or string uses if any exist. Where a local variable was named after the old class, as in CaptchaType, I'll rename it for clarity.

There is no behaviour to test beyond compilation. A clean build with no remaining ResponseHandler2 symbol is the main check. After that, a quick manual run of the list and screen-refresh paths should confirm that rendering still lands in the right layout.